When a word derivative's pronunciation clip fails to play, nothing tells the user. The same silence happens when a comment's voice message fails. Either way the tap looks like it did nothing. The app should show a toast when playback errors out. For a derivative it should say that no pronunciation is available for that word. For a voice comment it should say that playback failed, with the error codes.

Today the word screen's main play button already streams the US phonetic clip through a MediaPlayer, and the account tools test checks that it reaches STARTED with the expected data source. Each derivative in ll_derivative_list probably has its own speaker button, with the content description "播放派生词发音". When that player reports an error, the failure is probably dropped, because no error listener turns it into user feedback. The voice comment row has the same gap. I want an error listener on those players that shows a toast. The derivative message should follow the pattern "暂无「…」的发音" with the derivative's word inside the brackets. The comment message should read "语音播放失败：播放失败(what/extra)".

For tests, I extend the existing flow in AccountToolsTest. It clicks the first derivative speaker and waits until a second player is STARTED. Then it fires invokeErrorListener(1, 0) and asserts the latest toast matches the regex. In CommentTest, an error with codes (1, -4) must produce exactly "语音播放失败：播放失败(1/-4)". The toast code still needs to be written, and I need to confirm it runs on the main thread.